The chat availability state is created internally by the chat availability code, so it cannot be supplied or replaced through injection like its other dependencies. I want it to come from the injector while still giving each screen its own separate state, not one shared across screens.

Today ChatAvailabilityModule builds its own ChatAvailabilityState with a field initializer. Its getInstance already pulls FbSharedPreferences from the InjectorApi, so the state is the odd one out. I'll pass the state into the constructor and have getInstance fetch it from the injector as well. The constructor calls refresh() right away, so the injected state must be assigned before that call. In NeueMePreferenceModule I'll bind ChatAvailabilityState to a provider next to the other preference bindings.

The obvious pattern in ContactsModule is a singleton binding, which I'm avoiding on purpose. The old code gave every ChatAvailabilityModule a fresh state, so each screen had its own. A singleton would make screens share and overwrite one holder. So the binding has no asSingleton, and I'll add a comment saying so. Any other direct caller of the old one-argument constructor still needs a look, since it will no longer compile. A test should check two things. Two getInstance calls should return distinct state objects. The injected state should be the one that refresh() fills in.